Every widget size repeats the same rule for the date line's time zone: use the cached weather's zone, or the device's zone when no weather is cached. The 5x2 widget should rely on one shared rule so the sizes cannot drift apart.

Today the 5x2 provider builds the date line by passing a zone ID to getDateTimeText. It picks weatherEntity.getTimezone() when weatherEntity is non-null, and TimeZone.getDefault().getID() otherwise. The other sizes (4x2, 4x3, 4x4, 5x1, 5x3, 5x4) copy that exact ternary. I could keep the string-based getDateTimeText and only tidy the call. Instead I am adding an overload to BaseWidgetProvider that takes the WeatherEntity and makes the fallback choice itself. Each provider then just hands over the entity it already holds.

Behaviour must not change. A null entity still means the device zone, and a non-null entity passes its getTimezone() value straight through, even if that value is odd. This provider probably no longer needs its TimeZone import after the change, but it still needs a look for other uses. A test should check both branches of the date line: with no cached weather it follows the device zone, and with weather it follows the entity's zone.